Our UI tests have three near-identical ways of reading what the app shows. There is the shared screenText helper, a login-level allText that walks every window including dialogs, and a private allText copy inside RideShareTest. screenText only reads the main composition, so it misses dialogs like the Promotions popup, and that is why people keep copying the all-windows variant. I want one shared helper that reads the screen and any dialog over it, used by every test. Then failure messages, waits and checks all agree, and there is no duplicated tree-walking code to keep in sync.

Right now screenText walks only the single root from onRoot(useUnmergedTree = true). It collects content descriptions in brackets, texts as they are, and editable text in angle brackets, one per line, dropping blank lines. allText in the login helpers does exactly the same walk, but starts from every node matching isRoot(), so dialog windows are included too. RideShareTest has a private allText with the same body, and the gatepass helpers import the login allText for choose. The only real difference between them is which roots get walked.

The cleanest fix is to change screenText itself to walk all roots. The alternative is to keep allText and point everyone at it. But screenText is the name already in the shared package, and waitForText builds on it. A reader of a screen sees dialogs too, so changing screenText is the behaviour everyone wants anyway. I'll update its doc comment to say it covers every window and spell out the formatting. In the login file I drop allText and waitForAny along with their now-unused imports (SemanticsNode, getOrNull, isRoot). waitForText already does what waitForAny did, with the same 20 000 ms default. isHome and the Promotions handling in waitForHome switch to screenText. RideShareTest's failure message calls app.screenText(), and its private copy goes away. choose in the gatepass helpers switches its import too.

One edge case is the order in which roots come back from onAllNodes. The main screen's text and a dialog's text get concatenated, so anything relying on adjacency across windows could behave differently. The current checks are all contains on whole lines or substrings, so this probably doesn't matter. Tests that used screenText before will now also see dialog text. A negated check, like waiting until "[Promotions]" disappears, could behave differently if a dialog shows the same text. That needs a look in the other callers. Any remaining call to waitForAny or login.allText elsewhere in the project also needs a look, or compilation breaks.

A test should pin down that screenText includes text from a dialog shown over the screen, such as the Promotions popup, so waitForHome can close it. It should also confirm the format is unchanged: bracketed descriptions, angle-bracketed field values, and no blank lines. The existing login, rideshare and gatepass tests passing unchanged apart from the renamed calls is the main check.